The push tests only check the summary-and-dismiss behaviour with new-order messages. Nothing confirms that review pushes show their own notification title, collapse into a "2 đánh giá mới" summary on the second message, or have their review count cleared when the notification is dismissed. A mistake in the review notification path could go unnoticed.

Right now secondMessageSummarisesAndDismissingZeroesTheCount pushes two type-1 messages built by order(SITE, 5001) and order(SITE, 5002). It then asserts the summary title "2 đơn hàng mới", that counts(SITE).orderCount is 2, and that sending the notification's deleteIntent brings orderCount back to 0. The review path has its own title wording and its own reviewCount, and that path is not covered. I'll move this test onto reviews and rename it to match. Order notifications are probably covered by other tests in this class, but I need to check that before I drop them from this one.

I'll build one review JSON by hand with Id 701, the site, the reviewer's name, product name, rating, title, content and ProductId. I push it as type 3 and first check that a single review gives the title "Đánh giá mới: Áo sơ mi - Vải đẹp". Then I push the same payload again. I expect "2 đánh giá mới" and a reviewCount of 2, which shows that the count goes up per message and not per distinct review id. Dismissing should then zero reviewCount. The Vietnamese diacritics in the payload also check that the text passes through unchanged.